This file still imports Composer, ComposerImpl, BufferOverflow and TextStyle from local wrapper packages (runtime, channels, app.converter) instead of the real Compose and kotlinx.coroutines types. It should reference the real library types, like the neighbouring code, so the types agree across files and it compiles against the actual APIs.

Right now the file pulls Composer and ComposerImpl from runtime, BufferOverflow from channels, and TextStyle from app.converter. Related files, including CommonHelpers, which this file imports, and the theme package, are moving to androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.text.TextStyle. If this file keeps the local types, a Composer handed from here into CommonHelpers or AppTheme probably no longer matches the parameter type, and TextStyle values probably clash with the design system's typography. So the fix is to point these four imports at androidx.compose.runtime, androidx.compose.ui.text and kotlinx.coroutines.channels.

I am not adding typealiases or bridging wrappers. The other files import the library types directly, and doing the same here is the consistent choice. Other imports from runtime, such as ComposerConstants and NodeUpdaters, stay as they are for now. I still need to check that every call made on these types here exists on the real APIs. The main test is that this file compiles with the new imports. I should also check that call sites still pass their Composer and TextStyle arguments through to CommonHelpers and the theme code without casts.